Two problems show up in the firmware upgrade screen's local-file handling. When the user has chosen a local upgrade file and that path cannot be used, the status shown is always overwritten with the generic "file does not exist" text plus the stored firmware path. This hides whatever more specific message was already prepared and points at the wrong path. Separately, if copying the firmware file fails partway through, the input and output file streams can stay open. The right failure message should reach the user, and file handles should always be released.

In the background thread, when `hasLocalFile` is false, the code unconditionally sets `statusMessage` to `R.string.file_does_not_exist` plus `localFilePath`, logs it and sends message 10. That branch is reached both for the stored-firmware case and, probably, when a user-selected `localUpgradeFilePath` was tried and rejected. In the second case `statusMessage` most likely already holds a more precise reason from earlier checks, and the unconditional assignment clobbers it. I'll only assign the generic text when `localUpgradeFilePath` is empty, using `TextUtils.isEmpty`. The logging, the `handler.sendEmptyMessage(10)` and the `FileLogger` write stay as they are, so every failure here still ends in message 10. One thing to check is that `statusMessage` is never null or stale on the non-empty path; otherwise the UI would show nothing useful.

For the copy, the `FileInputStream` and `FileOutputStream` are declared inside the try. If `read` or `write` throws, the catch only logs and sets `isSuccess = false`, and nothing closes the streams. I'll hoist both declarations to null before the try and close them in a finally through a small static helper that takes a `Closeable`, skips null and swallows the `IOException` from `close`. That covers the case where the output stream fails to open after the input stream is already open. I prefer this over try-with-resources to keep the existing catch and logging untouched. If the try body already closes the streams on success, a second close on file streams is harmless. This needs the `java.io.Closeable` import.

Tests should pin down three things. With a non-empty `localUpgradeFilePath` that fails, the message keeps its prior text. With an empty path, it reads "file does not exist" plus `localFilePath`. A copy that throws midway still leaves both streams closed and reports `isSuccess` as false.